On the logged-out change-password screen, if the user submits before the registration parameters have finished loading, password validation dereferences null and crashes. The screen should not crash then. It should refuse the attempt and try loading the parameters again, so a later submit can succeed.

When neither the saved state nor the coop detail provides registration parameters, the fragment calls getRegistrationParameters to fetch them. Until they arrive, registrationParameters stays null. validateNewPassword reads it without any check, and its doc comment simply says it needs the field to be set. So a quick tap on submit, or a fetch that failed, ends in a null dereference. The comment next to the fetch already admits this.

I'll put a guard at the top of validateNewPassword. When registrationParameters is null, it calls getRegistrationParameters again with a Gson taken from SmartHubToothpick's injector and returns false. Retrying covers the case where the first fetch failed. Otherwise the user would be stuck for good. Returning false reuses the existing "invalid" path, so the callers probably need no change, though that still needs a look. One gap: no field error is set, so the user sees no message explaining the refusal. Both comments need updating to match the new behaviour. A test should call validateNewPassword with null parameters and check that it returns false without throwing and that it triggers a fetch.